The user-info edit rows (avatar, nickname, sex, birthday, area, signature, footer) each identify themselves by a bare integer passed to their model constructor, and comments cross-reference the other rows' numbers. This is brittle and easy to collide. The row types should have one shared, named definition.

Today NicknameFactory.createModel builds a NicknameModel with the literal 1, and a comment explains that this distinguishes it from sex (2) and signature (5). The sibling factories do the same. SexFactory uses 2 and SignatureFactory uses 5, with their own cross-referencing comments. BirthdayFactory uses 3, AreaFactory 4, AvatarEditFactory 0 and FooterFactory 10. The numbers live only in scattered constructor calls. The comments exist to keep them from clashing, so adding a row means reading every factory. I'm putting the values in one place, UserInfoEditStyle, with names like NICKNAME and SEX, and referencing those everywhere.

The existing values must stay exactly as they are. Other code, probably the container's view-type mapping or UserInfoEditActivity, may compare against the raw numbers, and that still needs a look. A small test should check that each factory's model still reports the same type as before and that all seven types are distinct.